Scrolling the attendance history list sometimes loads the same page more than once, or asks for the next page several times at once. This happens whenever the list is set up again in the same fragment, for example on a refresh. Each reach to the end of the list should trigger exactly one "load more", so rows are not duplicated and no extra requests are sent.

Right now the method that configures `rvAttendanceHistory` sets the layout manager and the `headerAdapter`. It then calls `addOnScrollListener` with a new anonymous `PagedLoadScrollListener`. Nothing removes the earlier one. If this setup runs more than once on the same RecyclerView, every old listener stays attached. Each keeps its own paging state and calls `onLoadMore` on its own, so one scroll to the bottom can fire several page requests. `loadCompleteNotifier` also gets overwritten, so the earlier notifiers are never signalled.

I'll keep the current listener in a nullable field. Before building a new one, I remove the previous one from the RecyclerView, then add the new one. I could add the listener only once and reset its state instead, but `PagedLoadScrollListener` is built around a specific layout manager, and a fresh layout manager is assigned each time. Replacing the listener keeps the two in step. If the view was recreated and the old listener sits on a different RecyclerView, the remove call should just do nothing. `MessageFragment` gets the same treatment. A test should run setup twice, scroll to the end, and check that only one load-more request goes out.